GetCurrentProductTierQuery and its sibling query classes declare themselves, and their Data types, as implementing the schema's own `com.zalvetec.graphql.apolloGateway.type.Query` rather than Apollo's operation interface. Apollo's client can't treat them as operations. They should be proper Apollo queries so they can be executed normally.

Right now GetCurrentProductTierQuery implements `com.zalvetec.graphql.apolloGateway.type.Query<Data>`, and its nested Data implements `com.zalvetec.graphql.apolloGateway.type.Query.Data`. That `type.Query` is probably the generated schema type for the root Query object. It is not the operation contract. So the class doesn't conform to `com.apollographql.apollo3.api.Query`, which is what the Apollo runtime expects when it executes and parses an operation. The fix is to point both supertypes at `com.apollographql.apollo3.api.Query` and `com.apollographql.apollo3.api.Query.Data`. I use fully qualified names because the `type.Query` import sits in the same file and would otherwise shadow them.

The same mistake repeats across many query classes. GetCurveCardDetails, Products, GetFeatures and others all get the same correction. GetFeaturesQuery also imports Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj from the unclear `ra`/`va` packages, and those imports need switching to the Apollo ones too. Other query files I haven't listed here still need checking for the same error.

A test should compile each query, check that it is an instance of Apollo's Query, and run one through the client.